Two server problems need fixing. Asking for one node's logs from today returns every node's logs from today instead of only that node's. A shutdown request the server turns down (401) is not clearly reported. The client should then fail with exit code 1 and a readable error, and the server should keep running. Scripts need filtered data and truthful exit codes.

In the current test, the A/today query is compared against all logs minus the first entry, not against A's own logs. So the per-node today route probably ignores the node and only filters by date. I want A/today and B/today to return only that node's entries, and all/today to keep returning everything from today. While I'm in there, I'll also check the count of each of A's logs, not just the subject, so both fields are pinned for the inserts.

For shutdown, the CLI runs its work in a background scope that is a SupervisorJob with no exception handler. An exception there is probably lost, and main exits normally. I'll record the first background failure in KContext and have main print "Error: …" and exit 1 after the wait loop. That is more general than handling the refused shutdown in its own special case. It also makes sync with a bad peer fail visibly, so that test needs updating. The shutdown client should turn a non-success status into an error that says "the server refused the shutdown: 401". The test uses node B's credentials and asserts exit 1, that message, and that /test still answers 200 before the real shutdown.